ExpertDoctorPresenter still reaches its view through `currentView`, while the shared presenter base now exposes it as `view`/`getView()`. The presenter should use that accessor like the other presenters, so that errors, expert lists and health tags keep reaching the screen.

Today the presenter calls `currentView?.showError(true, null)` on request failure, `currentView?.onExpertsLoaded(...)` on success, and `currentView?.onHealthTagsLoaded(tagList)` inside the `CommonUtil.runOnUIThread` block. The base presenter's accessor is probably being renamed to `view`, since other presenters are moving from `getCurrentView()` to `getView()` at the same time. So these references need to follow the rename rather than keep a separate alias. I switch all three call sites to `view?.` and keep the safe call and the surrounding logic as they are. That includes the toast that shows only when the response code is 200 and the message is non-empty.

One subtlety is that the class constructor parameter is also called `view`. Inside member function bodies and lambdas created in them, `view` resolves to the inherited member, not the constructor parameter. Code in an initializer would bind to the parameter instead, so that needs a look. Any remaining `currentView` uses elsewhere also need to be updated. A test should check that a failed request and a failed success path still call `showError(true, null)` on the attached view, and that a detached view is simply skipped.